The test host auto-grants runtime permissions, but in doing so it wipes the activity's record of the last permission request. Tests therefore cannot check which permissions a screen asked for. The record should survive while each request is still answered exactly once.

Right now, each time the host polls, it walks every activity controller and reads the shadow's lastRequestedPermission. If there is a request, it grants the permissions on the application shadow, calls resetLastRequestedPermission, and delivers onRequestPermissionsResult with every result set to PERMISSION_GRANTED. The reset is only there so the same request is not answered again on the next pass. Its side effect is that tests lose the ability to inspect the request afterwards. If I simply drop the reset, every later pass would grant and deliver the same request again and again.

So I will remember which request objects have already been answered, and skip any request already in that set. I use an identity-based set instead of one based on equals. A second, identical request from the activity is a new object and must still get a result. Equality on the request type, if it exists, could wrongly treat it as already handled. The set is never cleared, which is fine because it lives only as long as the host. A test should check that lastRequestedPermission stays set after the host answers it, that onRequestPermissionsResult fires only once across several polls, and that a later repeat request is answered too.